The counter shown by the quiz screen does not track the live counter. The thunk hands the quiz screen a fresh copy of the counter's value, builds its own colour and font-size objects, and drops the composer and change flags. The screen should display the counter's current value through the composer.

Today, when the thunk's case runs, it computes `flags` with `updateChangedFlags(1)` and then never uses them. It calls `QuizScreensKt.LivesIndicator` with three arguments. The first is a `Color` built from `ColorFactory.toArgb(this.first)`. The second is a `TextUnit` in Sp, made from `Float.intBitsToFloat((int) second)`. The third is a new `mutableIntStateOf(counter.getValue())`. That third argument is the cause of the problem: it is a one-off snapshot of the `IntValueState`, so the indicator never sees later changes to the counter. The composer is not passed either, so nothing is emitted into the current composition.

I am switching to the calling convention the Java screens use elsewhere, with composer, changed flags and default bits last. I will call `CounterDisplay(this.first, second, counter, composer, flags)` and pass the raw colour and size longs and the counter state itself, without building wrapper objects in the thunk. `CounterDisplay` writes `counter.getValue()` through the composer. The other call sites are moving the same way, for example the swatch in `ComposableSwitch` and the `NewLivesReceivedCard` caller. Once the file-level `JvmName` annotations are gone, I probably need to check that `QuizScreensKt` still resolves for these callers. A test should check that running the thunk emits the counter's current value. It should then change the counter and run the thunk again, and check that the new value appears rather than the old snapshot.